The lobby binding classes notify property changes through a property-id class that lives in the game's app package, com.g.project.egyszamjatek. The lobby code should not depend on that package. Property ids should be reachable from the lobby's own package, with their values unchanged.

Today NameFragmentBindingImpl imports com.g.project.egyszamjatek.BR. Its view-model setter marks dirty bit 1 under the lock, calls notifyPropertyChanged(BR.viewModel), and then requests a rebind. Sibling bindings do the same. ServerFragmentBindingImpl also uses BR.serverName and BR.clientCount, and ModeFragmentBindingImpl uses BR.visible. So every lobby binding reaches into the app package for these integer ids, and ServerFragmentBindingImpl also imports R from it. I'm moving the BR class into app.lobby under the name BindingBr. Putting it next to IdResources keeps the lobby self-contained, and the new name avoids being confused with the generated BR. The ids themselves, viewModel = 5, serverName = 4 and clientCount = 1, must stay exactly as they are. Changing them would silently break notification matching.

In this file, only the import and the one notify call change. The dirty flags and requestRebind stay as they are. Some places still need checking. Any other reference to com.g.project.egyszamjatek.BR, including the remaining ids such as visible, probably has to be updated too, or the build breaks. A test should set a view model and check that observers receive a property-change callback with the viewModel id, 5.